BaseMessage has redundant aliases: summary() just forwards to toSummaryString(), and fromRef() just forwards to copyMessage(). Callers mix the names, which muddles the API. Remove the duplicates and leave one name for each operation, keeping message sync logging output unchanged.

In BaseMessage, summary() returns toSummaryString(), which formats "[$messageId/$requestId] $createdAt $sendingStatus". The companion's fromRef(message) just returns copyMessage(message). Neither alias adds behavior, so I'm dropping both and keeping the canonical names. It is cleaner to delete the aliases than to deprecate them, since they are thin wrappers with one obvious replacement. The catch is that every caller has to move over in the same change, or the build breaks.

In MessageSync.syncOnce, the log line after loadMessages calls summary() on the first and last message through safe calls. I'll change those to toSummaryString(). The null-safe chaining and the log text stay identical, so an empty list still logs "null - null". Other call sites of summary() and fromRef() probably exist elsewhere and still need a project-wide search. No new test is needed beyond compiling, though existing logging or sync tests should still pass unchanged.